When the cart titan carrying a chest dies, everything stored in its chest disappears along with it. Players who put items into the titan's chest lose them permanently on its death. The chest's contents should instead fall to the ground where the titan dies, like any dropped loot, so that players can pick them back up.

TitancharetteEntity holds an item handler, inventory, that backs the chest menu, CharettecoffreMenu. When the entity dies, only the normal death drops happen, and nothing reads that handler, so whatever the player stored simply vanishes. The natural hook is dropEquipment(ServerLevel), which vanilla calls during death-drop handling. Overriding it, calling super first so that existing equipment drops are unchanged, and then walking every slot of inventory and passing each non-empty stack to spawnAtLocation puts the items on the ground at the titan's position. I prefer this to putting the logic in die() or a custom death event because dropEquipment already runs at the correct point for loot. Empty slots have to be skipped. I need imports for ServerLevel and ItemStack.

For the test, the existing menu test currently calls discard() on the titan. I would switch that to kill(level) so that the real death path runs. It should still assert that the menu becomes invalid. It should then look for an ItemEntity in the level and check that it carries the 5 syringes that were shift-clicked into slot 0.